Hilt's fragment context fix needs to read, from the app-wide component, whether it has been disabled. That component does not offer this entry point today, so fragments that look the flag up fail. The app-wide component should answer the query, report that nothing disables the fix, and leave Hilt's default behaviour in force.

AppComponent is the singleton component. It implements a fixed set of entry points: the call DAO and pre-call service, the chat providers, the chat API and AI service entry points, and the activity-retained builder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When a Hilt fragment asks the singleton component for that entry point, the cast probably fails. The entry point is missing rather than wrong.

I mean to add that interface to the implements list and override getDisableFragmentGetContextFix. The override returns an empty Set<Boolean>, which is the value Hilt would use when no module contributes a binding to the set. I am not introducing a real multibinding provider. The app has no binding that disables the fix, and a constant empty set keeps the component simple. I return Collections.emptySet() on every call, which is cheap.

There is a related gap in the activity-level component. ActivityScopeImpl also needs DefaultViewModelFactories.FragmentEntryPoint, so fragments can get the activity's view model factory. That change goes in alongside this one. A test should open a Hilt fragment and check that the flag lookup succeeds and yields an empty set, so the default context fix stays in force.